Clicks in the player's own inventory while the AntiLag, Maintenance or Check Homes menus are open are read as menu clicks. A click in the lower inventory can hit the same slot number as a menu button and toggle a setting nobody meant to change. Only clicks in the menu itself should act. Separately, log lines that are written at the same time should never come out with garbled timestamps.

Today the click handler cancels the event when the title matches a menu, then passes event.getSlot() to handleCheckHomesClick, handleAntiLagClick or handleMaintenanceClick. getSlot() is the index inside whichever inventory was clicked, so a click in the bottom inventory can share a number with a button in the top menu and trigger it. I'll switch to getRawSlot(), which numbers the whole view with the top inventory first. For AntiLag and Maintenance I'll only call the handler when the raw slot is below getView().getTopInventory().getSize(), so clicks in the player's own inventory stay cancelled but do nothing. The Check Homes handler gets the raw slot too, but I'm not adding the size check there. It probably bounds-checks its own slots, which I still need to confirm. Mapping bottom slots back by arithmetic would be more fragile than the raw slot plus a size check.

In the logging path, the shared formatter `time` is used by format() with no guard, and it is probably a SimpleDateFormat, which is not thread-safe. Building the line inside synchronized(time) is the smallest fix. The test should click slot 28 in the maintenance menu, then click 10, and expect 10 to show LIME_DYE. That proves the first click didn't toggle slot 10.